The coroutine code across the app refers to continuations and coroutine scopes through the opaque types `r90` and `ed0`. That makes signatures like `SharedFlowCollector.g` hard to read. They should use the standard Kotlin `Continuation` and kotlinx `CoroutineScope` types so the suspend plumbing is understandable and consistent.

Today `SharedFlowCollector.g` takes its continuation as `r90?`. In the branch that restarts work, it casts `second` to `ed0` before building the block with `j(...)` and launching it through `nm4.c` with `hd0.UNDISPATCHED`, storing the job in `jobRef.U`. Other classes such as `LoadAtIndex`, `LaunchStarter` and `PairDesktopAction` show the same pair: `r90` in continuation positions and `ed0` wherever a scope is expected. I'm treating `r90` as `Continuation<Any?>` and `ed0` as `CoroutineScope` and replacing them with the standard types, importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'm doing this instead of wrapping or aliasing, so every file reads the same way.

The override of `g` has to keep matching its supertype's signature. That supertype, probably the flow collector interface, still needs a look. Functions the scope is passed to, like `nm4.c` and `j`, probably need to accept `CoroutineScope` too. Behaviour must not shift. A test should pin down that emitting through the collector still replaces the old job in `jobRef` with one started UNDISPATCHED, and that a suspended emission still returns `COROUTINE_SUSPENDED`.